The design-system components disagree on how they read theme colours and on the names they give shared parameters. Call sites are inconsistent and some no longer compile. Every component should use the single `MaterialTheme.colorScheme` accessor and the same parameter names, so the library builds and stays predictable for callers.

Today `LoadingDotAnimation` takes its default colour from `MaterialTheme.getColorScheme().onSurface`, a function-style accessor. Other components already read `MaterialTheme.colorScheme.event`, `.placeHolderColor`, `.error` and similar as a property, and the palette is being described by a `BBColorScheme` interface that lists `onSurface` among its roles. I am moving this file onto the property: I swap the import for `theme.colorScheme` and change the default to `MaterialTheme.colorScheme.onSurface`. I am not keeping `getColorScheme` as an alias, because two ways to reach the same palette is the inconsistency being removed.

Callers that pass their own `color` behave as before. Only the default changes, and it still resolves to `onSurface`. Elsewhere the same cleanup renames icon and text arguments: `color` and `resourceColor` become `tint`, `textStyle` becomes `style`, `textColor` becomes `color`, and `EventMessageCard` moves to `MessageCard`'s actual parameter names. Any remaining `getColorScheme` users still need a look. A light/dark preview would confirm the default tint.